When a user picks a file on the PPT-to-PDF upload screen, the analytics event is logged as "ppt_to_pdf_10Select_file". Every other conversion logs its select-file step as "..._0Select_file". The PPT event should follow the same scheme so funnel reports line up.

In UploadActivity, the select-file branch picks an event by comparing titleName against string resources and calls EventPointUtils.logEvent with an event id and two labels. The jpg and word branches use ids like "jpg_to_pdf_0Select_file" and "word_to_pdf_0Select_file". The ppt branch uses "ppt_to_pdf_10Select_file", though its third label already reads "ppt转pdf_0选择文件". That looks like a typo with a stray "1", and it splits PPT data from the other funnels.

The fix is to change only the id string to "ppt_to_pdf_0Select_file". I am leaving the second label "ppt转pdf_" alone; its trailing underscore differs from "jpg转pdf", but changing it could break existing reports, so it needs a separate look. Other branches in this file probably hold similar event names, and I should check them for the same pattern. A test would confirm that selecting a file under the tv_ppt_pdf title logs "ppt_to_pdf_0Select_file".